The shared touch dispatcher, ViewTouchListener, can't reach the handler it expects on the magazine last-page fragment, and that fragment still wires its own inline touch listener. The last page should route its touches through the shared dispatcher and behave exactly as it does now. Every event should still reach the gesture detector, and lifting the finger should still count as a click.

Today MagazineLastPageFragment sets a lambda on pageImageLastViewLayout. The lambda feeds each event to mGestureDetector, calls performClick on ACTION_UP, and returns true so the whole stream is consumed. ViewTouchListener's case 3 calls MagazineLastPageFragment.handleTouch$lambda$0. I don't expect the fragment to expose a callable static with that odd name, so the dispatcher probably can't link to it. Sibling classes such as DetailFragment, NovelAuthorCommentPageFragment and ImageViewerImageViewTouch are getting the same treatment. I'll follow that pattern: a @JvmStatic handler in the companion that takes the fragment, view and event. The fragment then installs ViewTouchListener(this, 3) and I point case 3 at that handler. Keeping the lambda would leave the dispatcher's case 3 with nothing to call.

The handler must keep behaving the same. It checks event.action, not the masked action, and always returns true. Because it sits in the companion, it reads mGestureDetector through the fragment, so that field needs to be visible there. I still need to check its visibility in LastPageFragment. A test should pin down three things: every event reaches the detector, performClick fires once on ACTION_UP and never on DOWN or MOVE, and the listener returns true for every action.